When a subchannel connection attempt fails, the code asserts that the channel is still CONNECTING and that no reconnect task is pending. These two assertions use different helpers. The first has an unclear argument order, with the state first, the template second and the condition last. I want both to use one consistent state check, so that a violation reliably fails with a readable message naming the actual state.

Right now the failure handler computes `connecting` from `channel.stateHolder.state` and passes it to `Checks.i` along with the state object and a "%s" template. That helper's name and argument order don't clearly show which value is the condition and which is the message argument. I can't be confident it fails when `connecting` is false and fills the template correctly. A few lines later, the reconnect-task assertion uses `Checks.checkStateWithMessage(message, condition)`, which is a second spelling of the same idea. The fix is to use `Checks.checkState(message, condition)` for both, and build the CONNECTING message with `String.format` using the current state. I'd rather do that than keep a lazy-template variant. This path only runs on a transport failure, so formatting eagerly costs nothing meaningful, and one (message, boolean) form is easier to verify.

I still need to confirm that `checkState` takes (String, boolean) and throws when the boolean is false. That would keep the reconnect check's behaviour unchanged. A test should drive a failure while the state is not CONNECTING and assert that the thrown message contains the actual state name. A second test should assert that scheduling a reconnect while `reconnectTask` is non-null fails with "previous reconnectTask is not done".